In the expert Create Server wizard, the Simple SAN and LAN modes are meant to let the user set, for each fabric, the vHBA's name and VSAN and the vNIC's name and VLAN. These fields have no working definitions behind them, so the simple modes cannot be used to build a profile with named adapters on their fabrics. The wanted outcome: each fabric's name, VSAN and VLAN fields work as ordinary editable infos and pickers, so a server made through the simple modes comes out with the chosen adapters, VSANs and VLANs.

The expert wizard's info ids for the simple SAN and LAN pages have no entries in the info factory today. That covers the name fields 11075/11089 and 11238/11252, and the VSAN and VLAN selectors 11078/11092 and 11241/11255. Without entries, the pages cannot build editors for them. The fix is to describe them in AppInfoMeta the way neighbouring entries such as 10948 are described. The names become plain `info` entries with LBL_NAME. The VSAN and VLAN become `picker` entries with LBL_VSAN and LBL_VLAN, and each points at the id two above it (aInId + 2). That id is probably the copy rule that reads the picked value. The selectors also need their own implementation classes, InfoAdvancedVhbaIfImp and InfoAdvancedVnicIfImp, so that the choice lands on the interface child of the vHBA or vNIC.

I'm grouping each fabric pair under one case and passing aInId through, rather than writing four near-duplicate branches. That keeps fabric A and fabric B from drifting apart.

The test should drive the whole wizard. It names the profile e1modes and checks that the SAN page pre-fills fabric B's vHBA name (info 11089) with "fc1". It then waits for the VLAN list to load and chooses net-vlan100 in fabric B's vNIC picker (11255), steps through the rest of the pages, presses Finish and dismisses the confirmation. After that it reads the server's objects. It asserts that fc-fc1 is on switch B with an if-default interface, that ether-eth0 is on A with if-default, and that ether-eth1 is on B with an if-vlan100 interface named vlan100. Together these pin down both the defaults and the one picked value, including the fabric each of the three adapters they read lands on.